The looping template adapter inflates its TikTok comment header and meta views from hard-coded numeric resource IDs. Any regeneration of resource IDs can break these silently, and the code does not show which layout each number means. These spots should refer to their layouts by name, the same way the other adapters that inflate template and item views should.

In `createHolderForType`, the `TIKTOK_COMMENT_HEADER` and `TIKTOK_COMMENT_META` branches pass raw integers to `ViewInflater.inflate`. Those values only hold for one particular build of the resource table. If a layout is added or removed, the numbers can shift, and the adapter then inflates the wrong view or crashes when the binder looks up its children. The fix is to import the app's `R` class and use `R.layout.template_tiktok_comment_header` and `R.layout.template_tiktok_comment_meta`. I want generated references, not a local table of named int constants, because a local table would still go stale. I need to confirm that both layout names really exist and map to the views these binders expect.

The same cleanup applies to `TemplateAdapter`, `MediaPickerAdapter`, `ImagePagerAdapter` and `MediaMetaGridAdapter`. That includes the `findViewById` lookup in `MediaMetaGridAdapter`, which becomes `R.id.cover`, and the shared person-item layout used by two template types in `TemplateAdapter`. A useful test inflates each template type and checks that the binder finds its expected child views without throwing.